Analytics call sites are inconsistent. Some refer to the app tracker through AppClass.TrackerType, others through AppClass.TrackerName. The purchase screen should fetch its tracker under the single shared name the rest of the app is moving to. That keeps it compiling and keeps screen views and product events reported.

PurchaseActivity2 gets its Google Analytics Tracker twice. It does so once when it reports the A/B-suffixed "Purchase3" screen view, and again in trackProductEvent. Both calls pass AppClass.TrackerType.APP_TRACKER. Other activities reference the same tracker through AppClass.TrackerName, so the enum has two spellings across the codebase. The tracker-id enum on AppClass is being consolidated under one name, TrackerId, and probably the old TrackerType reference stops resolving once AppClass changes. So both call sites here need to point at AppClass.TrackerId.APP_TRACKER.

I keep getTracker itself and the APP_TRACKER constant, and I only rename the enum qualifier. That keeps the tracker-lookup behaviour unchanged. A compatibility alias would keep the split alive. The same rename applies in ViewCatchPhotosActivity, MarineWeatherActivity, PurchaseActivity5_noT and the legacy bottom sheet. Any remaining TrackerType or TrackerName usages elsewhere still need a look. A build catches any that are missed. A check that the purchase screen still sends its screen view and product events would confirm the behaviour is intact.